Inbox rows in the RecyclerView sometimes look wrong after scrolling. A row that is not the last one can lose its bottom divider. A row with legalese text can show that text hidden or without its usual bottom spacing. This happens because recycled views keep the state of the row they showed before. Every row should look correct no matter which item its view last displayed.

The binding code in InboxItem only changes view state in one direction. When isLastItem is true it sets vItemDecorator to GONE, but nothing ever sets it back to VISIBLE. Once a holder has shown the last item and is reused for another position, the divider stays hidden. The legalese branch has the same weakness. When legaleseText is empty, the other branch probably hides tvItemLegaleseText or removes its bottom padding, and that still needs a look. The non-empty branch only sets the text and movement method, so a recycled view keeps the hidden state or missing padding.

The simplest fix is to make each branch set every property it touches. I add an else branch that makes vItemDecorator VISIBLE. In the legalese branch I set the view to VISIBLE and restore the bottom padding. For the padding I capture the original value once, in a property initialized after inflate() has run, and reapply it with setIndividualPadding. That way I avoid hard-coding a dimension, and the layout's value stays the single source of truth. A test should bind a holder first to an item without legalese that is the last item, then rebind it to an item with legalese that is not last. It should then assert that the divider and the legalese view are visible and the padding is restored.